The delete-confirmation click listener keeps its fragment reference in a public field named in all capitals, FRAGMENT, as if it were a constant. This clashes with its sibling fields dialog and position and with Java naming conventions, which makes the code harder to read. It should use a normal camel-case name.

DeleteConfirmListener holds three public final fields set in its constructor: the MixerFragment, the Dialog, and the row position. Only the fragment field is in upper case. onClick copies it into a local mixerFragment, checks it with Objects.requireNonNull, and then works with it. The upper-case name suggests a static constant, but it is really a per-instance reference. I am renaming it to fragment to match dialog and position, the same way nearby listeners are being tidied with named constants and clearer local names. Behaviour stays exactly the same.

The field is public, so other classes could reference FRAGMENT directly. Before renaming, I need to search the project for any such uses and update them too, or the build breaks. I am not changing the field's visibility, to keep the change small. No new test is really needed. Compiling and running the existing delete flow once is enough to confirm that the confirmed row is still removed.